The Person serializer opens its structures through an unclear one-letter method `a` on the decoder and encoder, while the other model serializers are moving to a single way of doing it. Person should follow that same approach, so every model reads and writes its fields consistently.

Right now, Person's deserialize gets its CompositeDecoder from decoder.a(serialDescriptor), and serialize gets its `c` output from encoder.a(serialDescriptor). It is unclear what `a` does beyond starting the structure. ParentPostRef and Plan used the same call. Device, NostrEvent, Settled and others called beginStructure and used its result directly. All of these are now being moved to build the reader or writer around what beginStructure returns. Person should match, so that no serializer depends on `a`. I would rather wrap beginStructure's result than keep `a` or cast it, because that is the pattern the other serializers are taking.

The rest of Person stays as it is. Every field is optional, a null field is left out unless output.y(serialDescriptor) is true, and an absent key decodes back to null. A test should round-trip Person with all fields set, with all fields null, and with keys missing from the input.